The selector's displayed labels are wrong. When the stored selection holds an id like "12", items with ids like "1" or "2" also show up as selected, because they appear inside the stored string. Only items whose id exactly equals one of the stored comma-separated ids should have their labels shown.

In CommonSelector, the loop over listBeans pulls each item's "id" from its extData and appends its "labelName" to showResult when submitId.contains(itemCode) is true. submitId is the whole stored id string, and that check is a plain substring test. So any id that happens to be a fragment of another stored id, or that spans a comma boundary, matches falsely. Short numeric ids make this very likely.

I could split submitId on commas and compare each part, or build a set. But wrapping both sides in commas and keeping contains is a one-line fix that stays inside the existing loop. It also handles the first and last entries without special cases. This assumes the stored ids are separated by bare commas with no spaces, which I should confirm against how submitId is written. A test should check that a stored "12,3" yields labels only for ids 12 and 3, not 1 or 2. It should also cover a single-id value and first/last positions.